The POS sales screen has three faults. Printing a bill before any customer is loaded crashes instead of printing a header with an empty customer name. A database cursor is left open when the background check fails or the background path never runs. When closing a bill on print is turned off, a print can still save with a leftover save mode. All three need fixing.

buildPrintHeader calls customerView.getTag().toString(). Its comment says loadCustomer must run first, but nothing enforces that, so a print with no loaded customer throws a NullPointerException. I read the tag once and use an empty string when it is null, and I reword the comment to match. The cursor c is closed only at the end of the try block inside the background Runnable. If anything throws, such as getInt("Printer") or setSaveEnabled, it stays open. I move the close into the existing finally, after the refreshBillList scheduling, and wrap it in its own try/catch that logs through ArbGlobal.addError with "Acc1075". A close failure should not mask the earlier handling. When the outer if branch is not taken, the Runnable never runs and nothing closes c, so I add an else that closes it directly.

In the print handler, saveMode is set to 2 only when patternSettings.closeBillOnPrint is true. Otherwise it keeps whatever value it had before, which is probably a 2 from an earlier print. I set it explicitly to 0 in the else branch so each print decides its own mode before saveBill. Tests should check three things. A header builds with an empty customerName when the tag is null. The cursor is closed on the exception path and on the else path. A print with closeBillOnPrint false after one with it true calls saveBill with saveMode 0.